ClickGuard's static canClick() quietly routes every call to the one app-wide guard in AppGlobals. The class is tied to the app layer, and a caller cannot tell which guard instance it is using. Callers should check the guard instance themselves, and ClickGuard should not depend on AppGlobals.

Right now ClickGuard has two layers. One is a static canClick() that forwards to AppGlobals.clickGuard.accept(). The other is the private synchronized accept(), which compares SystemClock.uptimeMillis() with lastClick against the 500 ms INTERVAL. The static method is the only reason this UI class imports com.quanevan.tyty.common.app.AppGlobals. It also hides which instance is being debounced, so nobody could give a screen its own guard. I'll drop the static wrapper and make the instance method public and synchronized, named canClick(). The name stays familiar, and the call becomes AppGlobals.clickGuard.canClick() at the call site.

The timing logic is left alone. The ClickGuard lines in view never assign the shared clickGuard, so it is probably created once elsewhere, and that still needs a look. Every static ClickGuard.canClick() call has to be rewritten, starting with the one in CustomTaskActivity_V. A test should pin down that a second call under 500 ms returns false, and that separate instances don't block each other.